The opinion screen names its stored-feedback preference file and key with bare string literals ("db_opinion_data", "opinionInfo"). The same name is repeated in three places: saving, loading and clearing. Other screens do the same for their own preferences. A typo in any one place would make saved feedback silently disappear. The names should be defined once, where the preference helper is defined, and referenced from there.

OpinionActivity touches one preference file in three places. After a successful submit it saves the text under "opinionInfo" in the file "db_opinion_data". On setup it reads the same key to prefill mEdtOpinion and set mLastSubmitContent. On failure it clears the whole file. The literals are retyped at each site, so nothing ties them together, and a mismatch would pass compilation unnoticed. The same pattern appears for personal info, weather info, the added-city list, user behavior and backgrounds. Since SharePreferManage already owns getPrference, saveStringV and clearData, that is where the names belong. A local constant in each activity would fix only half the problem, because other classes could only share it by referencing that activity.

I'll use SharePreferManage.DB_SAVE_OPINION_INFO and SharePreferManage.KEY_SAVE_OPINION_INFO at all three sites. They must equal the old strings exactly, or feedback already saved on devices would stop loading after an upgrade. The companion constants for the other screens need the same care. A test should pin down that the constants keep their old values and that save, load and clear all hit the same file and key.